Several tests that check where a click leads, such as comments, sponsors, commodity details, red-packet details and the confirm-order screen, only look at the routed Intent's extras when App.routed returns something. If nothing was routed, the check is skipped and the test still passes. Those guards were there for screens whose modules were out of the test build. That reason no longer holds, so the guards now hide real breakage: a missing route or a wrong id goes unnoticed. The tests should always require the screen to open and always verify its extras.

Right now each of these navigation checks in AttentionActionsTest calls App.routed with an ARouter path: "/publish/comment", "/publish/sponsor", "/publish/commodity_details", "/publish/redpack_details" or "/cart/confirm_order". It then wraps the assertEquals on the extra in an `if (x != null)`. When the Intent is null, the assertion is quietly skipped. A comment in MessageCentreTest spells out the original reason: while RedpackDetailsActivity was out of the build, only ARouter's path could be seen. With the target modules now built, the guard only lets regressions through.

The fix is simply to drop the null checks and assert straight away. If App.routed returns null, the test fails on a NullPointerException at the getStringExtra call. That is blunter than an assertNotNull message, but it still fails loudly, and the other tests in the suite already call App.routed(...).getStringExtra directly, for example on "/user/store_details". I'm not adding an assertNotNull wrapper, because the plain form stays consistent with that style. I still need to check whether App.routed asserts on the path itself, which would make a null impossible here in any case. The same cleanup applies to MessageCentreTest.redpack, WalletRecordsTest, ConfirmOrderTest, AttentionFeedTest and SearchTest.assertExtra, and their comments about modules not being built should be reworded.

Once the guards are gone, the tests pin down the exact extras: "dynamicId" is "5002" for comments and sponsors, "commodity_id" is "3003", "redpack_id" is "6001", and "orderIdTemp" equals the settle record's id. A test that used to pass vacuously may now fail, so I'll run the full suite. Any new failure shows either a wrong key or a route that doesn't really fire. Some cleanups elsewhere in the suite, in LoginTest and HttpResultObserverTest, also go in alongside this, and their imports need tidying.